The "مبله" (furnished) yes/no option in the property filter lists shows the "no" label for both its negative and positive states. Users cannot tell which one they picked. The positive state should show the matching "yes" text in every property category that offers this option.

In FilterList, each "مبله" entry gets both labels from R.string.NO_TYPE2, through setBoolNegativeText and setBoolPosetiveText. This happens in the Aparteman_EM and Aparteman_FM lists, in KhaneVilaie_FM and KhaneVilaie_EM, in Sayer_EM, and in Sayer_FM through mobleDar_chkbox2. The cause looks like a copy-paste slip. The fix is to have the positive text read R.string.YES_TYPE2 in each of these places while the negative text stays NO_TYPE2. Changing only one list would leave the others wrong, so I'll go through every copy. The Sayer_EM comment says it uses the "same string resource for both texts". That is no longer true, so I'll reword it to "same string resources". Each method still reads context at the same point, so nothing changes about when a null context stops the list.

In OptionListsTest I'll import R and loop over getAparteman_EM().getOptionList(). For the entry titled "مبله", the test asserts that getBoolPosetiveText equals context.getString(R.string.YES_TYPE2). That pins down the label the user sees rather than the raw resource id. Covering the other categories the same way could probably follow later.